When several downloads are combined into one overall state, the result is backwards in two cases. If any item is still idle, the combined state reports completed. If every item has finished, it reports idle. The combined state should report idle when something is idle and completed only when everything has finished, so the UI reflects real progress.

In aggregateStates, the `when` checks run in order. Any Failed gives Failed. Next, any Idle currently maps to DownloadState2.Completed. Further down, the final else branch, which the comment describes as "All Completed at 100%", maps to DownloadState2.Idle. The two results have been swapped. The fix is to return Idle for the any-Idle branch and Completed for the else branch. I keep the branch order as it is, so Failed still takes priority over Idle, and Idle over WaitingForNetwork. I'm not rearranging the other branches; the WaitingForNetwork-to-Cancelled mapping is a separate question and I leave it alone.

Tests should pin down three cases. An array that mixes Idle with Completed items should give Idle. An array where every item is Completed should give Completed. An array containing both Failed and Idle should still give Failed. I also need to check whether any callers compensated for the inverted values.